When a student is watching a live class and leaves the classroom page so that it is destroyed, the live stream keeps playing and is never told to stop. That wastes bandwidth and can keep audio going after the user has left. Leaving the classroom should stop playback of the live stream, and a test in the home live-class job suite should lock this behaviour in, so that destroying the listening page always ends the stream.

The existing home live-class tests cover the teacher's path. Entering from a lesson card opens the live page, and the live page starts the student-side classroom page, StudentMainActivity. Those tests cover creating, joining and dissolving the classroom, but nothing checks what happens to the player when the listening page goes away. The player probably needs to be stopped in the page's teardown. I'll confirm where StudentMainActivity owns the player and add the stop call in its destroy path if it isn't there already.

To reproduce this in Robolectric I can't use the next() helper, because I need the ActivityController to drive the lifecycle. So I build StudentMainActivity from the intent the live page started, run setup, and then pause, stop and destroy it. After that, the room member "1003" destroys classroom 5406 with a no-op callback. That way the test also covers the classroom going away after the page has left, and any late callback must not restart playback or crash. The lesson to click is the last visible child after scrolling to position 2, which matches how the other tests reach that lesson.

The assertion reads the fake player's log text inside R.id.video_view. It should require that the last entry is "停止播放 http://video.example/live/003.flv" followed by a newline. Checking endsWith rather than equality keeps the test independent of earlier log lines, such as the start-playing entry, while still pinning that stopping is the final action and that it targets this class's stream URL. I'll add the Robolectric and ActivityController imports.